MainActivity has several small lifecycle and error-path faults. If a download fails, the progress dialog stays open and the user gets no message. The Custom Tabs service connection bound to Chrome is never released when the activity is destroyed. Opening a URL in the Facebook tab while that tab is hidden asks the pager for an invalid page. The wanted outcome is that each case ends cleanly: the dialog closes with an "analysis failed" error, the Chrome binding is released, and the hidden-tab URL still opens.

Right now `onDownloadFailed(int statusCode)` has an empty body, so `mProgressDlg` never closes and the user gets no feedback. I'll close the dialog and show `Utility.toastMakeError` with the `analysis_fail` string, which matches how the fragment reports the same failure. The Chrome binding happens in a local `connection` passed to `CustomTabsClient.bindCustomTabsService`, and nothing keeps it. So I'll store it in a field, `mTabsConnection`, and unbind it in `onDestroy` after `unregisterReceiver`. The binding may never have been made: `mIsConnectChromeOk` can be false, or the bind method may not have run, leaving the field null. `unbindService` then throws, so I'll wrap the call in a try/catch and ignore the exception rather than track the binding state separately. UrlFragment has the same leak and gets the same treatment.

In the Facebook navigation path, `mArrayFragments.indexOf(mFragmentFacebook)` returns -1 when the tab isn't in the list. The code still passes that to `vp_pager.setCurrentItem` and calls `navUrl` on a fragment that isn't shown. `navInsUrl` already deals with a hidden tab by opening `WebActivity.navThis`, so I'll do the same and return early when the index is below zero, not re-add the tab. Tests should check three things. A failed download dismisses the dialog and shows the error. Destroying the activity without a successful bind doesn't crash. A Facebook URL with the tab hidden opens WebActivity without touching the pager.